Image loading in the home coupon list depends on a URL-resolving helper whose name and package say nothing about what it does, and on one of several differently packaged image-loader wrappers scattered across the adapters. Coupon images should load through the same standard Glide path and shared URL helper that the other adapters are moving to, so image handling is consistent, readable and maintainable. Rounded corners must look the same as before.

Right now HomeCouponAdapter, for the image layout (view type 0), builds a request with ImageLoader2.fromContext(context).loadUrl(j_2.e(data.img, context)). It applies a RoundedCornersTransformation over all corners with cornerRadius, casts the result to ImageRequestBuilder and loads it into vh.imageView. j_2 lives under androidx.appcompat.widget, which is an unclear place for a URL helper. The other adapters use ImageLoader2 from different packages (adapter, image, imageloader, app.image). The related adapters are switching to Glide.with(context) plus getImageUrl from com.valrenor.shopsave.utils.help, so this one should follow the same pattern.

I only swap the entry point and the URL resolution. The loadUrl call, the transform with its true flag, the ImageRequestBuilder cast and the into target stay as they are, so the corner behaviour and the text-only layout path are untouched. I still need to check that what Glide.with(context) returns here really offers loadUrl and the two-argument transform, and that the cast still holds. If not, this line will not compile or will fail at the cast. I also need to confirm that getImageUrl resolves data.img the same way j_2.e did, including empty or relative values. Once the call site changes, the j_2 and ImageLoader2 imports can go. A test should check that the URL given to the loader equals the resolved URL and that rounded corners are still applied.